This file has two copies of the same depth-first directory deletion: a private helper, used by the delete path for directories, and the public deleteRecursively. They have already drifted apart, since only the private one carries the comments explaining the early-stop and return-value behaviour. I'd like a single implementation that the internal delete path and outside callers both use, keeping the current behaviour and its documentation. While in the area, the rename-until-free logic checks the same extension condition twice in a row, and that should be tidied too.

Right now deleteTree and deleteRecursively are the same algorithm. Each returns false for a non-directory, walks listFiles, deletes files directly, recurses into subdirectories, breaks at the first child that fails, and finally returns the result of deleting the directory itself. The only differences are that deleteTree is private and holds the explanatory comments, while the public one has a doc comment pointing back to deleteTree. The directory branch of the general delete method calls deleteTree. Because the two bodies match, I can delete the private one and have that branch call deleteRecursively. Behaviour stays the same, and the return value is still ignored at that call site.

The comments are worth keeping, and I'm moving them rather than dropping them. The break on the first failure leaves the remaining children on disk, so the final file.delete() fails on a non-empty directory. That means true only ever means the whole tree is gone. deleteRecursively's doc comment currently depends on the private helper existing, so it gets deleteTree's description. I'm not making deleteTree the survivor, because deleteRecursively is public and other code may call it by that name. That still needs a look elsewhere in the project before anything there changes.

In the renaming loop there are two consecutive `if (i >= 0)` blocks: one sets ext, the next trims fileName. They belong in one block. i doesn't change between them, so the result is identical. A test should cover a nested tree that deletes fully and returns true, a plain file returning false, and a tree with an undeletable child returning false with the directory still present. For renaming it should cover "a.pdf" becoming "a(1).pdf", a dotless name, and a dot that appears only in a folder segment.